From a flight order's checkout, a user can pick saved passengers but has no working path to add a new one and save it on the account. Adding a passenger from the order should open the same passenger form used elsewhere, starting with the Iranian segment. Save should stay disabled until every required field is filled. A national code with a wrong check digit should be refused with "کد ملی مسافر معتبر نیست". Once corrected, the passenger should be saved to the account. Without this, anyone booking for someone new has to leave the checkout to do it.

The order checkout tests cover the single-adult domestic flight opened with its order. They check that the saved passengers the order can take are offered, that a child is kept off with the rule's message, and that picking more passengers than seats is refused with "تعداد مسافران از صندلی‌های این سفارش بیشتر است". Nothing covers adding a new passenger from there. The `waitFor` helper only throws "timed out". When a wait fails because the app showed an error toast, that message tells me nothing.

The flow needs the add-passenger form reachable from `addPassengerView`, backed by the passenger rules and the account's save call. The Koin graph check currently resolves 29 definitions. Wiring the form into the order screen probably brings two more bindings, so that count moves to 31. I should confirm which two once they are registered, rather than just bumping the number.

To drive the form I have to find its cards. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out the decor view at a fixed 1080 by 4000, then do the same for the list. There is a second catch: the saved-passenger rows also live in a recycler. I search only inside `viewpager` for the view with id `recyclerView`, rather than taking the first recycler in the window, because the other one would hand back the wrong children. I re-read the cards after each step instead of caching them, since binding can recycle views. The EditTexts I fill, I keep.

The test fills the four name fields in the rules' order: Persian first and last, then Latin. After that, save must still be disabled, because the birth date is also required. The date card is the one with a `valueTextView` and no `valueEditText`. Clicking it should raise a `DatePickerDialog`. I set a date and press its positive button. Then I enter the national code and expect save to be enabled. The order of those assertions matters: it pins that save waits for every required field, not just the typed ones.

Next comes the rule itself. I submit "0012345678", whose check digit is wrong, and expect the card holding that value to show the rule's message in its `messageTextView`. I don't rely on a toast here, because the message belongs beside the field. Then I correct it to "0012345679" and submit again.

For the outcome I read the stub server's passenger list from the base URL in preferences. I wait for the Persian name to appear, then check that the code and an id of 140 are stored together. Asking the server shows the record really reached the account. Checking a toast or a closed screen would not prove that. The id is presumably what the stub server assigns, which still needs a look. The save is asynchronous, which is where the clearer timeout message pays off: if it fails, the latest toast appears in the error. I'll also update the class comment so it describes this new case.